When a manager opens the company-info edit screen, the contact-person field is pre-filled with the signed-in manager's own name instead of the company's recorded contact. Saving without touching that field can then quietly replace the real contact. The field should show the company's actual contact person.

In GlXgzhxxAty.SetView the contact field gl_lxr_et is filled from bean.getEmp_name(), which is probably the employee who is signed in, not the company's link_man. The neighbouring fields already read company data (getCust_name, getLink_phone, getAddr), so this one is the odd one out. When the screen is saved, whatever is in that field probably goes back as the contact, which overwrites the real one. The fix is to read bean.getLink_man() instead. I am not going to stop the edit screen from sending the contact field at all. The user should still be able to change the contact.

The existing test daysLeftCompanyInfoAndItsEdit would not catch this, because it never sets a contact that differs from the manager. I'll set link_man on the stubbed company 1001 to a distinct name such as "Zhou Min". After the edit is saved, the test will assert that the stored link_man still equals that name, while the phone edit and the address edit still go through.